On a phone-sized screen, the team home page's header fills the whole viewport until the user scrolls it away. Nothing currently checks that, once the user does scroll, the list of served players actually comes into view with a player's card fully on screen. A regression here would leave users facing a page where the players they searched for exist in the data but can never be seen. I want coverage that opens the team home on a small phone screen, scrolls like a finger would, and confirms a served player's card sits entirely within the visible window.

The existing tests in this class open deep links such as tgc://maketeams/home and wait for text with awaitText. That only proves the text exists somewhere in the view tree, not that it is visible. On a 360dp by 640dp xhdpi screen the header probably occupies the full height, so a player's name can be laid out far below the window and still pass a text check. I need a test that drives real scrolling and then measures the view's position.

I'll stub GetGCTeamConfig with a game list whose default code is dnf, and SearchGroupUserV2 with one user, id 1001, nickname "Alice Player". I open the bare home link rather than one with gameCode, because the app drops a link opened again within a second, and another test may already have opened the gameCode variant. After "Team broadcast" appears I idle the main looper for one second, since the header's collapsed height is set 300 ms later and scrolling earlier would measure the wrong layout. Then I send synthetic touches. A DOWN at y=1100 is followed by twenty MOVE events, each 45 px further up, and an UP at 200, so each drag covers 900 px. I do this twice so the collapsing header scrolls away fully and the list moves up under it, idling after each drag.

For the assertion I look up the TextView whose text is exactly "Alice Player" in the decor view. I check that isShown is true, the height is positive, and its window location runs from a non-negative top to a bottom within the decor view's height. That pins down real on-screen visibility rather than mere presence in the tree.